After importing settings from a file, the app jumps out to the system settings screen instead of staying in its own settings window and showing what was just imported. The imported values, such as the theme, do not visibly take effect, and the user lands somewhere unrelated. After a successful import, the app's settings window should reload in place so the restored preferences show immediately. This post-import step should also run correctly under the standard Kotlin coroutine machinery that the surrounding settings code uses.

`AppHost` is the coroutine body launched after an import. Its whole job happens in the resume method (`k` today). That method checks the incoming result and then calls `fragment.openSystemSettings()`. That call is the wrong follow-up for an import, because it sends the user away rather than refreshing our own screen. I want the body to call `fragment.applyThemeMode()` instead, so the settings window reloads with the imported values. The class comment will describe it as reloading the settings window.

The class is also written against unclear base types: `u2.h_2`, `B2.c_2` and `s2.c_2`, with methods `f`, `h` and `k`. The handler that launches it is moving to `BuildersKt`, `Dispatchers` and the other kotlinx APIs. So I am rewriting this class as a plain `SuspendLambda` with arity 2 that implements `Function2`. `invoke` builds a fresh instance through `create`, resumes it with `Unit.INSTANCE` via `invokeSuspend`, and returns `Unit`. This keeps the existing behaviour of one new instance per run. `invokeSuspend` calls `ResultKt.throwOnFailure` first, so a failed result still throws before any UI work runs. The `create` override has to cast the wildcard continuation back to `Continuation<Object>` to match the constructor.

Other code still needs a look. The launch site in `SettingsMenuHandler` should build this lambda with the new constructor signature. `DialogClickListener` case 1 probably still mentions opening system settings after a reset and needs checking. A test should pin down three things: running the body after an import calls `applyThemeMode` on the given fragment exactly once, it never calls `openSystemSettings`, and `invoke` returns `Unit`.